The action classes override base-class hooks under inconsistent names for the same ideas. SetNaviFuncAction uses parseToAidlModel, sendRequest, isCacheable and a succeeded flag. It should follow the shared naming the other actions are moving to, so it keeps compiling against the renamed base API and reads consistently.

SetNaviFuncAction overrides parseToAidlModel, sendRequest (which calls send(request)) and isCacheable (which returns false), and checks a succeeded field. Its sibling actions spell the same hooks and fields differently: doAction, shouldRetry, needsLocation, isAsync, hasResponse, isSuccess. The base class is converging on toAidlModel, execute, isNeedLoadReady, sendModel and a success field. Once that lands, the old overrides here no longer override anything, and the old names probably won't resolve. So I rename to match the base rather than adding adapters or keeping both spellings, which would leave the same drift in place.

Behaviour must stay the same. Without response data the error code is still 10032. A failed request that has data still returns that data's resultCode. Otherwise it still goes to parseResponse, and the load-ready hook still returns false. I'm dropping the caching comment because that meaning no longer fits the renamed hook. The log tag text stays. A test should check the 10032 path, the data-resultCode path, the success path, and that execute sends the request model.